When a user taps a chat push notification while the app has no open task, the chat screen opens on its own, with no main screen behind it, so pressing back leaves the app. The chat should open over Home2Activity so back returns to the app's main screen.

Today the receiver, on ACTION_NOTIFICATION_OPENED for a chat push, starts ChatActivity with the tUserid and tUsername extras, and the existing test checks those. It probably does not look at whether the app still has a task. When the system lists none, the chat starts as the only screen, and there is nothing to go back to. I will have the receiver check for an existing task of the app. When there is none, it starts Home2Activity and ChatActivity together, so the chat sits on top. When a task exists, it keeps starting only the chat. The receiver code and how it asks for running tasks still need a look.

The test signs in and clears the started activities. It leaves the system's task list empty, then delivers the received push and waits for the MessageActivity MESSAGE_RECEIVED_ACTION broadcast. After that it opens the push. It checks that ChatActivity comes off first and Home2Activity next. That order pins down that the main screen is started along with the chat, and not in place of it.